The paged day grid in the RalriVio item has three display bugs. On page 2, the month label is taken from a day list that leaves out the last day. A recycled row keeps the page indicator and arrow state of whatever item it showed before, rather than starting on page 1. When an item has no time slot or description, the availability text still shows another item's text. Each row should show only its own data.

When moving to page 2, the month code builds a sublist of daysTimeSlots from size / 2 up to size - 1. The end index of subList is exclusive, so the real last day is dropped. With 14 days that gives indices 7 to 12, and with a single day the sublist is empty and indexing it throws. Using size as the end index gives the intended range, 7 to 13 for 14 days. Only an empty list still throws, and I'll update the comment to say so. The month still comes from index 0 of the sublist, so I'm not changing that. The binding code sets the adapter but never resets paging state, so a recycled holder keeps currentPage, "2 / 2", and the arrows' enabled state from its previous item. I'll reset these to page 1 next to the adapter setup: label "1 / 2", imageLess disabled, imageMore enabled.

bindTimeSlot only writes textAvailabilityText inside the null-safe blocks, so it leaves stale text when timeSlot or its description is null. Clearing the text before those blocks is simpler than adding an else branch to each nested apply. Tests should check that, for 14 days, the page-2 month comes from index 7 and the range covers index 13. They should check that rebinding a holder left on page 2 shows page 1 with the arrows reset. They should also check that an item with a null timeSlot shows empty availability text after a recycled bind.